The `ErrorResponse` model names its parameters and locals `i`, `str` and `list`. The getters and setters for status, reason, message and details therefore say nothing about what they carry, and IDE hints and generated docs are unhelpful. I want each parameter, and each local holding a field's value, named after the field it stands for. This should match the clearer naming being applied across the sibling model classes. Behaviour must not change at all. That includes which value is stored or returned, the counter updates, and any path that can throw.

Each accessor in `ErrorResponse` does one assignment or read, surrounded by arithmetic on the static `oddCounter` and `evenCounter`. `setStatus` takes `int i`. `setResponse` and `setMessage` take `String str`, and `setDetails` takes `List<ErrorResponseDetail> list`. `getReason` and `getMessage` copy the field into a local `str` before returning it. Nothing is functionally wrong. The need is readability: a reader has to trace each assignment to learn that `str` in `setResponse` is the reason. The doc comment already has to say that `setResponse` writes the field `getReason` returns.

I rename each parameter and value-holding local to the field it relates to: `status`, `reason`, `message` and `details`. For `setResponse`, the parameter becomes `reason`, not `response`, because it is stored in `this.reason`. I leave the method name alone, since renaming a public setter would affect callers.

The main edge case is shadowing. Once the parameter or local shares the field's name, every field access must keep its explicit `this.` qualifier. They already do, so `this.status = status` and `return reason` after `String reason = this.reason` resolve correctly. I also check that no new name collides with an existing `i`-series local in the same scope, and none does. I keep the counter names `i2`, `i3` and so on, and the control flow, exactly as they are. Reworking them is a separate, riskier job.

The sibling model classes, such as `EmvCardMessageChoiceCDO`, `EmvTxSmNGSESvIDCDO` and `TransactionCompletion`, get the same treatment. It is probably worth a pass over the rest of the package for leftover `str`, `list` or `z` names.

A test should pin down that behaviour is identical. From a fixed starting state of the two counters, the same sequence of setter and getter calls should return the same values, leave the same counter values, and throw at the same points. At minimum, a value set through each setter should come back from its getter when no exception occurs.